A stream message has several problems. A read at the end of the body does not reliably raise the JMS end-of-file exception. After reset, the message can still be written to. writeBytes stores raw bytes that the typed reader cannot read back as a byte-array value. A copy made of the message can lose part of the body. The message should follow the stream-message contract so that tests and callers get correct, consistent behaviour.

The single-byte read calls inputStream.readByte() and then checks `b < 0` to detect end of file. A stream-style readByte probably throws EOFException at the end instead of returning a sentinel, and a valid negative byte would trip the check wrongly. That exception currently falls into the generic IOException handler and gets wrapped, so callers never see MessageEOFException at the end of the body. I will catch EOFException first and map it to MessageEOFException. In reset, when outputStream is converted into an input stream, the message stays writable. I will clear `writable` so that checkWritable rejects later writes. writeBytes(value, offset, length) writes raw bytes with no type marker, while the other writers go through the object stream. I will copy the requested slice into a new array and write it with writeObject, so that readObject and the byte-array read path decode it as one typed element. The slice copy also keeps later changes to the caller's array from affecting the message.

createGenericMessage duplicates bytesToRead, which probably carries the current read position and so omits what has already been consumed. I will build the copy from getBodyAsBytes() instead. I still need to confirm that getBodyAsBytes returns the whole body and works while the message is in write mode. Tests should check a few things: reading past the end throws MessageEOFException, a negative byte reads back correctly, writing after reset fails, writeBytes with an offset round-trips the correct slice, and a copy made after partial reading still holds the full body.